In the home tile grid, a tile without an image can show a picture that belongs to another tile after scrolling. Sometimes the image appears a moment later. It also has no transition name, so the shared-element animation breaks. Tiles with no image should stay blank and still animate.

Today the tile binding in TilesAdapter sets the image view's transition name, and loads through Picasso, only when item.image is non-null. A recycled view holder bound to an imageless tile keeps whatever drawable the previous tile left. It may also keep a Picasso request that is still in flight, which can finish later and paint the wrong tile. Its transitionName also stays "image-" plus the previous position, or unset, and it can clash with the holder now at that old position.

I move the transitionName assignment outside the null check so every tile gets "image-$position". For the null case I cancel any pending Picasso request on that view before clearing the drawable to null. Clearing alone would not stop a late load from landing. I clear to null rather than setting the placeholder, since this tile truly has no image. TileDetailsAdapter has the same kind of stale-state problem: it leaves descriptionText unset when maxLines drops to 1, so I clear that text too. A test should scroll a list that mixes tiles with and without images and check that the imageless ones show nothing and carry the right transition name.